Every Robolectric test class here repeats the same Conscrypt opt-out annotation by hand. That is noisy, and a new test class that forgets it runs under a different security-provider setup from the rest. The whole suite should run under one consistent Conscrypt setting without each class declaring it.

Today each Robolectric test class, including PraveenaStoriesActivityTest, MainActivityTest, BillingHelperTest and HomeFragmentTest, carries @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode just for it. The duplication is the problem: the mode is a property of the suite, not of any one class, yet it only holds where someone remembered to write it. I would rather state it once in the suite-wide Robolectric configuration, probably the shared properties file, than keep the per-class copies or move them into a common base class. A base class would force an inheritance chain onto tests that today extend nothing.

So every test class drops the annotation, and every one but PackDaysListActivityTest also drops its import. Other Robolectric annotations stay as they are, such as the @Config qualifiers on PackDaysListActivityTest and HomeFragmentTest. I still need to check that no class relies on a different mode. Afterwards the full suite should pass unchanged, and a test class with no annotation should run with Conscrypt off, just as the annotated ones did.